The video query builders are hard to read and maintain because of leftover clutter. In the where-args builder, each LIKE pattern is built through a roundabout StringBuilder chain just to wrap a value in percent signs. Each copy loop also declares its counter outside the loop and sets it again inside. The sibling builders have dead variables and hand-typed column names. I want this code cleaned up so the intent is obvious at a glance. The query arguments produced must stay exactly the same: paths, MIME types and filter words, each wrapped in %, in the current order.

Right now VideoQueryWhereArgsBuilder builds each LIKE argument by wrapping the value in %. It does this for mMediaPaths, mMediaMimeTypes and mFilterWords, only when the matching isValid* check passes. Each wrapped value comes from new StringBuilder(String.valueOf('%')).append(value).append('%').toString(). It then copies the three arrays into whereList in order: paths, then MIME types, then filter words. Each copy is guarded by a null-and-length check and uses a loop whose counter is declared as int i = 0 before the for and assigned again in its header. None of this is wrong, but the pattern-building hides a trivial intent, and the loop counters are noise.

I'll replace each pattern with plain concatenation, '%' + value + '%'. Because the right-hand operand is a String, the leading char is string-concatenated, not added numerically, so the result is the same text. A null element would still become "%null%" as before, since both approaches turn null into "null". For the loops, I'll declare the counter in the for header. The counter is never read after the loop, so narrowing its scope changes nothing. I considered going further and collapsing the copies into Arrays.asList or addAll, but I'll keep the explicit loops. They are what the surrounding code already does, and the edit stays purely cosmetic.

The sibling builders get the same tidy-up. In the order-by builders I'll drop the unused ", " order strings. In the video builders I'll use the MediaStore VideoColumns constants in place of literal "title", "_data" and "mime_type", whose values should match those literals. A test should pin down that the produced argument list is unchanged for inputs with several paths, MIME types and filter words, including order and the % wrapping.